The app's single event-bus registry is referenced under several type names. Call sites also reach it through inconsistent methods: invoke, post, log, submit and get. This file still types the registry as EndpointRegistry. It should use the one shared registry type so every caller agrees on a single API.

In the camera-open branch (kind 1), this callback takes AnalyticsLogger.instance into a local declared as EndpointRegistry. It then calls invokeFirst(Boolean.FALSE, "open_camera_no_refresh_net"). AnalyticsLogger is being made a holder whose every field is the same CallbackRegistry, so a local of type EndpointRegistry no longer matches what instance returns. The fix is to import app.callbacks.CallbackRegistry in place of app.endpoint.EndpointRegistry and change the local's declared type. The invokeFirst call already matches the unified method name, so the call itself stays as it is.

I could drop the local and call AnalyticsLogger.instance directly. Keeping it is the smallest edit and leaves the surrounding logic alone. Other files are being moved over too, from invoke, post, log, submit and get to invokeFirst. Any leftover EndpointRegistry imports elsewhere probably still need a look. A compile of this class plus a check that "open_camera_no_refresh_net" still fires with Boolean.FALSE is enough to pin this down.